When reading records from the Arkray GT-1840, the reader aborts with an exception once the device's response sequence number wraps past its highest byte value back to zero. Readers with many stored records cannot be read fully. A wrapped sequence number should count as consecutive.

The reader takes the response code from the first byte of each record as an unsigned value (readRecords[0] & 0xff, and the same for reRecord in the retry path). It then checks that it equals ack_code + 1 and throws if not. Since iResCode is masked to 0–255 but ack_code + 1 is plain int arithmetic, a last code of 255 expects 256. The device sends 0 there, so a correct sequence is rejected. That is why long transfers fail partway through.

I want the expected value reduced modulo 256 by masking ack_code + 1 with 0xff in both comparisons. That matches how iResCode is already derived, and it keeps ack_code free to hold the raw unsigned code. Special-casing 255 would work too, but the mask states the intent directly. I should still check how ack_code is first set, so the first record's check stays correct. A test should feed codes 254, 255, 0, 1 and expect no exception. It should also confirm that a real gap, such as 255 followed by 1, still throws.